Two Dolphins training tests, `trainingsOfADay` and `actionJournalWithUndo`, depend on the time of day. They put the seeded training on the pool's today with a start time just before midnight, because a training that has begun can no longer be moved or cancelled. If the suite runs close enough to midnight in the pool's time zone, the training has already begun. Cancelling and moving are then refused and both tests fail. Both tests need to pass at any hour, while still covering cancel, restore, move and the undo journal on a training that has not begun.

At present `sessionToday()` moves the seeded session `ses-d-0` to `poolDay()` and also changes its times to 23:55–23:59. The comment explains why: a training that has begun can't be moved or cancelled. Both `trainingsOfADay` and `actionJournalWithUndo` call it, open "Тренировки", go to "Дельфины" and then cancel or move the session. `trainingsOfADay` finally moves it to `poolDay().plusDays(1)`.

The late start time only keeps the training "not yet begun" until a few minutes before midnight. A run in that window, or one that crosses midnight partway through, sees a training that has begun or that sits on yesterday. The cancel and move actions then fail, and so do the `rule.until` checks that wait for `status` or `date`. Any start time on the current day has the same problem, so adjusting the times cannot fix it.

I'd rather put the training on the pool's tomorrow. A training dated tomorrow has not begun at any hour today, so its times can stay as seeded. I'll add a helper that sets the date to `poolDay().plusDays(1)`, opens "Тренировки", taps the "Следующий день" icon and goes to "Дельфины". It returns the `PoolRule` so each test can chain `reachText` from it. I'm not taking the other route, faking the clock: that would reach into the app's notion of now, which these UI tests don't control. I still need to check that the trainings screen really has a day-forward icon labelled "Следующий день". `sessionToday()` stays, because other tests probably want the training on today. Once the two action tests stop using it, it no longer needs the late times, so I'll reduce it to setting the date. I should look over its remaining callers to make sure none of them relied on 23:55.

With the training already on tomorrow, the move in `trainingsOfADay` can't target tomorrow any more, because the date would not change. I'll move it to `poolDay().plusDays(3)`, name the value `later`, and update the comment to "move it on". One edge remains: a run that crosses midnight between seeding and acting. Tomorrow then becomes today, but the seeded start time will still lie ahead on that day, so the training has not begun and the tests still work.

The tests should continue to pin down the whole flow on a training that has not begun. In `trainingsOfADay` that means the attended mark, the coach's comment, the medal tied to `ses-d-0`, the announcement, the cancel to "canceled", the restore to "planned" and the move to the new date. In `actionJournalWithUndo`, the cancel must still land as "canceled" before the undo steps run. Reaching "Маша Петрова" and "Вова Новиков" after the helper also shows that navigating to the next day opens the right group's roster.